The AI chat fragment, ChatFragment, no longer builds. It still reaches for helpers that don't resolve in this project. It takes the density conversion from the image-cropping library's util package. It uses an input helper and a toast from packages that no longer hold them. It calls a network check named `c()`, which is unclear, and a copy-text helper on AppUtils that doesn't exist. The sibling chat activity has the same problem. The fragment should compile against the project's current utility packages and behave the same: same toasts, same popup placement, same keyboard hiding and copy behaviour.

Right now ChatFragment imports DensityUtil from `com.yalantis.ucrop.util`, ToastUtils2 and InputUtils from `utils`, and calls `NetworkUtils.c()`, `InputUtils.hideInput(editText, activity)`, `DensityUtil.dip2px(activity, …)` and `AppUtils.copyText(…)`. None of these match what the project now provides. ChatAiActivity and ShareAppActivity are moving to `density.DensityUtil.dpToPx(context, float)` and `toast.ToastUtils2`. The sending helper for the activity now calls `KeyboardUtils.hideKeyboard(view)`. AppUtils exposes `copyToClipboard(context, text)`. So the cause is that the fragment points at helpers that have moved or been renamed, not that its logic is wrong. I will repoint each call to the current equivalent and leave the flow alone.

There are alternatives to weigh. AppUtils also offers `isNetworkConnected(context)`, but the fragment already imports blankj's NetworkUtils, and the activity uses `NetworkUtils.isConnected()`. Using the same call in both keeps the two screens consistent. For hiding the keyboard, the fragment already imports `utils.KeyboardUtils` and calls `hideKeyboard(viewBinding.editText)` in the copy handler. Reusing it in the send path lets me drop the InputUtils import entirely, rather than looking for another input helper.

The popup offsets must stay negative with the same values: 120 for x and 8 for y. The toast strings "请输入内容" and "请检查网络链接" stay unchanged. `hideKeyboard` takes only the view and no activity, so I need to confirm that it still closes the keyboard when the fragment's edit text has focus.

Beyond the imports and these calls, nothing else in this file needs to change. I should still check any other callers of `InputUtils` or `copyText` across the project. A test should pin down these behaviours:
- Sending empty text shows the empty-input toast.
- Sending while offline shows the network toast and does not send.
- A successful send hides the keyboard before `sendData`.
- The copy icon puts `item.content` on the clipboard.